The app reaches its shared event bus through several names and accessors, and the stats reporter is imported from a package the rest of the app no longer uses. ChoiceFragment should use the same bus access and reporter import as everything else, so that its load-state events keep working.

ChoiceFragment gets the bus through EventBus.get(). It uses that both to observe LoadStateResult, which it forwards to onPlayerEvent, and to post LoadStateResult(FROM_DRAW) whenever the alpv view reports a change. It also imports StaticDataReporter from statistics. Elsewhere, EventDispatcher, EventCenter, BusManager and MessageBus are all being folded into a single EventBus reached through getInstance(), and StaticDataReporter now sits under report. I'll switch this fragment to getInstance() and to the report import. I'd rather not add a get() alias on the bus, because that would keep two ways to reach the same singleton.

One thing to check: the other files move from observe to subscribe, but here I keep observe. So I need to confirm that EventBus still offers observe with the same lifecycle-bound behaviour. A test should post a LoadStateResult and check that onPlayerEvent receives it. It should also trigger the alpv change and check that a FROM_DRAW result is posted on the shared instance.